When an icon is converted to a byte array, the result carries extra trailing bytes past the end of the saved icon data, so callers cannot use it directly as the icon file's contents. The converter should return exactly the bytes the icon wrote, no padding.

In IconConverter.ConvertTo, the byte-array path saves the icon into a fresh MemoryStream and returns ms.GetBuffer(). GetBuffer hands back the stream's whole internal buffer, which is usually larger than what was written, so the array has trailing unused bytes. The existing test hides this by trimming the output with Arrays.copyOf to the icon file's length before comparing. I'll return ms.ToArray() instead, which copies only the written length. That is better than trimming by hand, since it already does exactly that. While here, a null val reaches the byte-array branch and would fail in the cast or Save, so I'll guard that branch on icon != null and let it fall through to NotSupportedException. The message builder also calls GetType on val, so it must cope with null as well.

The test should then compare ICON_FILE to the returned bytes directly, with no copyOf, so it pins the exact length. The Arrays import goes away.